When the file check for case 7 reads the selected file, an I/O failure from opening or reading the stream escapes as a raw IOException. The user should get the same "The file could not be read" failure as for a missing stream, with the underlying cause kept.

Right now, case 7 in FileCheckAction opens an InputStream through the content resolver for this.uri. If that returns null, it throws IllegalStateException("The file could not be read"). Otherwise it reads the bytes with ByteStreamsKt.readBytes and closes the stream in a finally block, silently swallowing any IOException from close. An IOException from openInputStream itself, or from readBytes, is not caught, so it leaves the function as a checked exception instead of the IllegalStateException that callers of this Function0 probably expect. I'll switch to try-with-resources around the open, keep the null check inside it, and catch IOException, rethrowing it as IllegalStateException with the same message and the original exception as cause.

One side effect: a failure in close() is no longer swallowed. It now turns into the same read error, which seems reasonable. A null resource is fine with try-with-resources, because close is skipped. The null-stream IllegalStateException is not an IOException, so it passes through unwrapped. The later steps, displayName and what follows, stay as they are. A test should check that the null stream, an open failure and a read failure all produce "The file could not be read", and that the IOException cases keep it as the cause.